If the screen rotates while a single-select bottom sheet is open, such as the proxy bid length picker, the system restores the sheet with no choices and nothing to report back to. That leaves an empty, useless sheet on screen. The restored copy should not linger, and choosing and saving should still work after rotation.

The listener is set only by createInstance and is never saved in arguments, so a sheet the system recreates has no listener. Today onCreateView creates the dismissHandler and then goes on to setUpList and the title setup as usual, which leaves an empty list on screen. The screen probably shows a fresh sheet of its own after recreation, so the restored one is simply redundant. I could try to persist the items and the listener, but a listener is not something arguments can carry. So the plain fix is for the sheet to close itself when savedInstanceState is non-null.

I call dismiss() after dismissHandler is created, because onDestroy relies on the handler and would throw otherwise. I also let setUpList run, and I update the listener's comment to match. The test opens the length sheet, recreates the screen, picks and saves, then asserts that no dialog is still showing and that "persistent" is stored.